The maintenance view model's message state must always hold a value, even before any maintenance status has arrived, so a placeholder has to be invented. Meanwhile it accepts a status stream that may emit null. The message should be able to be absent, and the incoming status stream should never carry null.

Right now MaintenanceStateSource exposes message as a non-null StateFlow<MaintenanceItemMessageData>. Any implementation therefore has to seed it with some default before real data exists. Consumers cannot tell "no message yet" apart from a real but empty message. At the same time, setMaintenanceStatus takes Flow<MaintenanceStatus?>, so nullability enters at the input side, where it is awkward to handle. I could keep the non-null message and add an explicit empty placeholder, but that still hides absence behind a value. It is cleaner to make message nullable, so absence is stated directly, and to require a non-null Flow<MaintenanceStatus> so null handling happens at the source. warningLevel keeps its type.

The implementing class needs updating to start message at null. Callers of setMaintenanceStatus probably need to filter out nulls before passing the stream in. Anything that reads message, likely the UI, has to handle null, probably by showing no message. Tests should check three things: message is null before any status is emitted, it becomes populated once a status arrives, and warningLevel still behaves as before.